The quiz DAO stores `LargeRecord` entities, but the entity's properties have generic names like type, name, size, path, owner, level, summary, rank, score, total, label, weight, limit and note. None of them match the quiz columns they hold, such as display order, message, parent schedule id, password, quiz id, time allowed and user unlocked. Worse, `title` holds the secured flag while the real title sits in `label`. Anyone reading or writing quiz data has to guess which accessor means what. The entity's accessors should carry the quiz column names, and each should read and write the column its name says.

Right now the quiz DAO binds sixteen values in each of its two bindValues overloads, and `readEntity` fills the entity back from the cursor. The local variables and the bind positions already use the column names: displayOrder at 2, message at 3, parentScheduleId at 4, and so on up to userUnlocked at 16. Only the entity accessors on the other side are generic. So `entity.getType()` feeds displayOrder, `entity.getLevel()` feeds quizId, and `entity.getLimit()` feeds instanceId. The mapping works, but nothing in the names explains it.

The worst case is `title`. Under the current names, `getTitle()` is bound to position 8, which is the secured column, while the real title column at 13 comes from `getLabel()`. Code that calls `getTitle()` on a quiz record today gets the secured value. That is exactly the confusion I want gone. The cause sits in `LargeRecord` itself, so the fix starts there: its fields, constructor parameters and accessors take the column names, and the DAO follows.

I could leave the entity alone and add comments or wrapper methods with the right names. But that keeps two vocabularies alive, and the misleading `getTitle` would still be there to trip people up. Renaming the entity's properties to match the columns, with the same types (Integer or String as now), makes the DAO's bind and read code line up name for name. It also matches what the neighbouring DAOs for projects and project folders are getting for their own record types. I keep every bind index and cursor offset exactly as they are, so the stored layout and the column order do not move. That means no schema change or migration should be needed.

In this file, both bindValues overloads have to switch to the new getters in the same order. `readEntity(Cursor, LargeRecord, int)` has to call the matching setters for offsets 1 through 15. The id handling at position 1 and offset 0 stays as it is. The entity's constructor keeps the same positional order of types, so code that builds a `LargeRecord` from cursor offsets is probably still correct by position, though I will check it. The bigger job is outside the DAO. Every caller of the old accessors has to be found and moved to the new names, and the `getTitle`/`setTitle` callers need special care. The name survives but its meaning changes from the secured value to the real title. Any such caller that meant the secured flag must switch to `getSecured`, and any caller using `getLabel` for the title must switch to `getTitle`. Those would not cause a compile error, so I need to read them rather than rely on the compiler.

Other edge cases: null handling stays the same. Each value is bound only when non-null, and the cursor returns null for null columns. String and Integer types per position do not change either.

A test should insert a `LargeRecord` with a distinct value in each of the sixteen properties, load it back, and check that every getter returns what its matching setter stored. It should also check, with a raw query or the DAO's property constants, that the value set through `setTitle` lands in the title column and the one set through `setSecured` lands in the secured column. A second case with all optional fields null should round-trip as nulls.